The data-binding classes that attach item lists to RecyclerViews refer to the binding-collection-adapter library through short, opaque names like a_2, c_2, d_2 and BindingRecyclerViewAdapter.b_2/c_2. Nobody can tell what these calls do without digging into the library, and they probably don't match the library's public API. The item-list bindings, starting with the exercise tab content binding, should use the library's real, documented class and method names so the code is readable and compiles against the library as published. Runtime behaviour should stay the same.

Today ExerciseTabContentBindingImpl declares its item binding as a_2<Object>. In executeBindings, for any dirty bit, it calls d_2.a with the recycler view, c_2.a applied to that item binding, the merged observable list, the view model's CommonRecyclerViewAdapter, and three nulls cast to BindingRecyclerViewAdapter.b_2, BindingRecyclerViewAdapter.c_2 and AsyncDifferConfig. The shape of the call matches the library's adapter binding. The item binding is OnItemBindClass. d_2.a is BindingRecyclerViewAdapters.setAdapter and c_2.a is BindingCollectionAdapters.toItemBinding. The two nullable handlers are ItemIds and ViewHolderFactory, in that order. The names just don't say any of this.

I'm switching the imports and the call to those public names and keeping the argument order and the null casts exactly as they are. The item binding, the list and the adapter are still null when there is no view model, so the existing "runs for any bit" behaviour is unchanged. I'm not rewriting the call by hand into something like recyclerView.setAdapter. That would skip the library's handling of item ids, view holder factories and the differ config, and it would stop matching what the data-binding generator produces. The casts don't matter for overload resolution, since setAdapter has no overload for the nulls to choose between.

The same mapping applies to every other binding that uses this pattern. That includes ActivityExpressInfo, CourseFragmentTeacherPrimaryTeach, MineFragmentCoupon, ActivityCouponList and CourseActivityDetail. Some of them use fully qualified names, so a plain import swap won't catch them. Stale comments that mention c_2.a probably need updating too. A test should check that binding a view model sets an adapter with the merged items, and that a null view model still goes through setAdapter without crashing.